The B2B section category DTOs for SMS, calls, internet and balance type their category fields as the generic HelperService. That type does not describe the per-category data the B2B endpoint returns. The categories should deserialize into a dedicated B2B category data shape so callers get the right fields.

Right now SmsSectionCategoriesDto maps each `@field:FieldAlias` key (sms_traffic, sms_paid, sms_roaming, sms_roaming_paid) to a nullable HelperService that defaults to null. The calls, internet and balance DTOs follow the same pattern. HelperService looks like a type reused from elsewhere, not something built for these B2B section categories. So the category payload probably loses fields or is typed too loosely. I am introducing a B2BSectionCategoryDataDto instead of widening HelperService. Changing a shared type could ripple into unrelated callers.

I'm keeping the aliases, the nullability and the null defaults as they are, so missing categories still deserialize cleanly. All four section DTOs need the swap together so the categories stay consistent. Any mappers or UI code that read HelperService properties from these fields still need checking and updating to the new type. A test should deserialize a sample payload containing each alias, then one with some aliases missing. It should confirm the populated fields land in the new DTO and the absent ones stay null.